The shared choice selection state behind the single-choice entry screen is moving to Kotlin, where it exposes plain properties in place of Java-style getters. The single-choice activity still calls those getters and no longer fits. It should keep showing, filtering and returning selected choices exactly as before, reading the selection state in idiomatic Kotlin.

Today EntrySingleChoiceActivity wires itself to the choice view model through getter calls: getUpdateEvent(), getDoneButtonEnabled() and getOldValueForChangedProperty(). It already reads changedState as a property. When it seeds the choices it also calls getBaseEntryViewModel(). The new Kotlin ChoiceViewModel declares updateEvent, doneButtonEnabled, changedState and oldValueForChangedProperty as public vals. So the activity switches to property access for those observers and keeps the same observer types and callbacks. It also uses baseEntryViewModel as a property. That probably means the base activity now exposes it as a Kotlin property as well, which I still need to confirm in EntryBaseActivity.

I am deliberately not touching behaviour here. reset(), initializeChoices and initializeProperty keep their call order and arguments. The other screens that use this view model, such as the multi-choice activity, probably need the same accessor update, so I'll check them. A test should pin down that the done button state follows doneButtonEnabled, starting at false. It should also check that a single-choice result yields at most one selected uid, since singleChoiceResultData takes only the first selected uid.